The lyrics pane in the player only offers a single "Search lyrics" row. There is no way to correct lyrics by hand, and no way to throw away the stored lyrics and fetch them again. The song menu's refetch item does nothing at all. Users with wrong or badly timed lyrics are stuck with them unless one of the searched versions happens to be better.

The pane should have a menu button (more_vert) offering Edit, Refetch and Search. Edit lets the user type the song's lyrics and store them. Refetch deletes the stored lyrics and fetches them again from the lyrics sources. Search keeps working as it does today.

Today `PlayerLyrics` provides the holder to the pane's composition local. When the song is an `ActionRequest` and a database exists, it composes `LyricsSearch` above `LyricsContent`. `LyricsSearch` owns its own `open` state, remembered per song. It draws a row with `MenuItemContent(3)` ("Search lyrics") and its icon, and that row's click calls `search()`. When `open` is true it shows a sheet with the title and artist fields and the results list. Search is the only action reachable from the pane. Refetch exists as `app.screens.RefetchAction`, but its `invoke` just returns without doing anything.

I want a `LyricsMenu` composable in place of the bare search row. It shows an `IconButton` with the more_vert drawable. Tapping it opens a sheet holding the existing menu content, `ScreenContentLambda3` kind 5 (Edit, Refetch, Search), laid out through `DownloadIcons.adaptiveGrid`. I reuse that content rather than drawing three rows by hand, so the labels and ordering stay the same as in the rest of the app.

`ScreenContentLambda3` takes the editing state, the view model, a close action, a supplier of the song's stored lyrics (`database.dao.getLyrics(song.id)`), the song, an unused slot, and the searching state. So the search's `open` flag has to move out of `LyricsSearch` and become a parameter, letting the menu flip it. The row's click used to trigger `search()`. Now a `LaunchedEffect` keyed on `open.value` runs `search()` when the search opens, so the fields and results still fill in the same way. Edit and Search should both close the menu sheet, so a `LaunchedEffect` keyed on the two flags resets `menu`. All three states are remembered per song, so switching songs does not carry an open sheet over.

Edit opens a sheet with a plain field. It starts from the stored lyrics, collected from `holder.lyricsFlow`, or from an empty string when there are none. The text state is keyed on both the song and the stored value, so it picks up the lyrics once the flow delivers them. OK runs a `LambdaDispatcher` kind 23 query with a `RecordHolder` carrying the typed text, then closes the sheet. I probably need to check that kind 23 really stores plain text as the song's lyrics, and that the pane then shows it line by line.

Refetch needs real work in `RefetchAction`. It should call `first` to close the menu. Then, in the view model's scope on the IO dispatcher, it runs `ActionLambda` kind 15 with the stored lyrics from `second` and the song from `third`. That action deletes the old lyrics and fetches fresh ones. `RefetchAction` holds its model as a `SongMenuModel`, but the work needs the lyrics view model and its scope. So `SongMenuModel` becomes an abstract `ViewModel` subclass, and `LyricsViewModel` extends it, which makes the cast valid. I'll update the doc comments on both so the kind 8 refetch is no longer described as doing nothing.

The existing start-job test has to tap more_vert and then Search instead of "Search lyrics". Its final expectation should now show the more_vert button, not the old row, above the plain lines. A new test should open the lyrics, edit them to "My own words", and check that those words show and "Fold " no longer does. Then it should refetch, wait, and check that the server's "Fold " lines are back and the edited words are gone. That pins down both storing and deleting.